The page links in the paging bar copy the request's query string into quoted HTML attributes without escaping. A quote or angle bracket in a parameter breaks the markup, and bare ampersands are invalid. A parameter such as "xpage" is also mistaken for "page" and rewritten. Links should be well-formed, and only the real page parameter should change.

Right now the link builder takes getRequestURI and getQueryString and finds the page parameter with parm.indexOf("page="). That matches inside any name ending in "page", so "xpage=7" gets its value replaced and a real page parameter is never added. Searching ("&" + parm) for "&page=" fixes this. The extra leading character shifts the offset by exactly one, so i still points at the start of "page=" within parm. A match at the very beginning gives 0, and the substring and indexOf("&", i) logic keeps working unchanged.

The result goes into a quoted attribute in getBar, so every return path, including the one with no query string, needs to escape &, double and single quotes, <, and >. The & has to be replaced first, or the entities would be escaped twice. The existing test must now expect &amp; between parameters. A new case with "xpage=7&k=\"<b>" should show the xpage value kept, page=3 appended, and every special character escaped.